Several local names in the app do not say what they hold, and that makes the code harder to read and review. In the shopping cart view, the click handler keeps the clicked view's id in a variable called `i`. The price-calculation code keeps the store list it sends as "store_list" in a variable called `foodList`. Other places have the same problem: parameter names that don't match their values, and loop variables that shadow fields. I want these names to describe their contents, with no change to behaviour, so the next reader isn't misled.

In the cart view's onClick, `i` holds view.getId(). It is compared against R.id.tv_add_goods, address_layout, tv_new_receive, address_layout2, tv_add_receive_tip, rl_product, rl_gift and rl_express. Nothing about `i` reads as an id, and a reader could take it for a loop counter. Further down, in the price calculation, mDaiFaStoreGoodsView.getStoreListInfo() is assigned to `foodList`. That same value goes into the request under the key "store_list". The name "food" has nothing to do with this code, so someone tracing the request payload could easily misread it. I am renaming `i` to `id` and `foodList` to `storeList`.

I am only renaming. I am not reworking the branches, for example into a switch. Library R ids are probably not compile-time constants, so the if/else chain probably has to stay, and any other restructuring would go beyond what I'm asking for. Each rename is local to one method. `id` does not collide with any other name in onClick, and `storeList` is used in exactly two places: where it is assigned and the tempReqMap.put call. Nothing else in the file refers to either old name.

The other files get the same kind of fix. PaymentDetailView.setTransType now takes `transType` and assigns it with `this.transType`. LiveStreamingModule.setKeyWord's parameter becomes `keyWord` instead of `pagerIndex`. StoreSearchPageNew's click handler gets `id`. In SettlementOrderView, the parameters are renamed to goods_ids, goods_num and ifcart. In ImageDownloadFragment, the loop variables stop shadowing their fields and become goodsImagesDataBean and infoImageDataBean. In HotKeyView, `histories` becomes `hotKeys`. In PaymentApplyView, `isli` becomes `fromItemClick`, and one redundant cast goes. That cast is only redundant if getResponseData already returns ArrayList<GetStoresModel>, so the build has to confirm it. Where a parameter name now matches a field, as with transType, I have to use the `this.` qualifier, or the assignment would just write the parameter to itself.

Since behaviour must not change, a test does not need new assertions. It should check that the build compiles and that the existing behaviour still holds. In the cart, each click id should still open the same screen or dialog. The price request should still send the store list under "store_list", along with logistics_id 0 and goods_num.